On the message screen, the two status filters do not split the list the way users expect: one shows almost nothing and the other shows almost everything. Choosing to mark a message as read deletes it instead. The background update that marks timed-out messages as read also appears not to run. Each of these should do what its label says.

The filter branches for filterOpt 1 and 2 test getjobStatus() for "Completed". The message statuses are probably "Response"-based, so option 1 rarely matches anything and option 2 matches nearly everything. I'll test for "Response" in both branches and keep them exact complements of each other.

In the status-update path, garminDataStr[1] is always set to "Deleted" before the call to updateGarminDataStatus, whatever option was picked. The `which` index probably comes from a dialog where index 1 means mark as read. I'll send "Read" when which is 1 and "Deleted" otherwise, and leave the rest of that call unchanged.

For the T-out "Read" update, UpdateDB extends JobIntentService, so calling startService with it is the wrong entry point, which probably explains why it never seems to run. I'll go through UpdateDB.enqueueWork(me, intent2) instead and keep the extras as they are.

The ID matching elsewhere does a raw contains on the comma list. That means ID 12 would block ID 1, so those checks need comma delimiters too. Tests should check that:
- each filter returns the right rows;
- marking a message read leaves it with status "Read", not deleted;
- timed-out messages end up "Read".